The notification remote data source imports the flow-to-Unit helper under the alias `apiCall`. That name hides what the call actually does, and it is out of step with how the helper is named where it is defined. Readers should see the helper's real name at the call site. Behaviour must not change.

In DefaultComicNotificationRemoteDataSource, the flow emits the result of api.setNotification, wrapping the Boolean in ComicNotification and sending only token.token. It runs on Dispatchers.IO and then calls `apiCall()`. But `apiCall` is just an import alias for `mapToUnit` from the remote utils package. The alias suggests the call performs the request or handles errors. In fact it only turns the flow into a Unit flow, so the name misleads anyone reading the chain.

I will drop the `as apiCall` alias, import `mapToUnit` directly, and call it by that name after flowOn. The import is aliased here, so no other code depends on the name `apiCall` from this import. The call order is unchanged, with flowOn still before the mapping, so dispatching and emission behave exactly as before. I don't expect any test changes. Any test that checks the flow completes with Unit after setNotification should still pass.